On chart-style playlist pages, the filter and sort bar above the track list cannot be opened by pulling the list down. It starts closed and stays hidden, because nothing passes the list's pull-down gesture to the bar. Users should be able to drag the list down past its top and let go to reveal the bar, then pick a sort option such as Artist and see the rows reordered. This matters because otherwise the page's sorting and filtering are hard to reach. An end-to-end test should cover both the opening gesture and the resulting sort order.

Today FilterPresenter.onOffsetChanged is documented as reacting to the list scrolling. When the filter is active it snaps the bar, and otherwise it only calls setFilterOffset. No branch ever expands the filter from an offset. HeaderBase adds the FilterLayout into a GlueHeaderLayout inside the header but never connects the header's RecyclerView to it. So the offset listener that FilterLayout registers on attach is probably never fed a pull, and the bar stays INVISIBLE.

I'll give FilterLayout an item touch listener that only observes touches and always returns false, so scrolling is left alone. On ACTION_DOWN it records the start Y, but only when the list cannot scroll further up (canScrollVertically(-1) is false). On a MOVE with a positive pull it reports the distance through the offset listener. On UP or CANCEL it reports the final distance, clamped at zero and animated, then resets. HeaderBase attaches this listener to the header's RecyclerView next to where it adds the filter host. The presenter gets a new branch: an animated offset that is positive and at least view.getHeight() calls expand instead of setFilterOffset. The existing snapFilter path while the filter is active stays the same. I prefer hooking the list's touches over relying on scroll offsets, because a list already at its top produces no scroll to report. Edge cases: a drag that starts mid-list is ignored, the listener bails out if windowContent is null, and a short pull just sets the offset without opening the bar.

The test launches a chart page for "Morning Commute" and checks that windowContent is INVISIBLE. It then dispatches down, move, move and up events to the RecyclerView, pulling from y 100 to 300, and expects VISIBLE. Next it clicks "Artist" and waits until the visible track names appear in the order sorted by each track's first artist name, ignoring case.